Page-view logging is called through a helper whose name, d1_2.b, says nothing about what it does. Screens such as the pro discount page, the legacy pro page, home and the AI edit page call it. Readers can't tell these calls record page views. The helper should have a descriptive name so every screen's intent reads clearly.

Today, when ProDiscountFragment sets up its views, it calls d1_2.b(appContext, "pro_page_discount"). ProFragment, HomeFragment and ImageAIEditActivity make the same call, each with its own page tag. The class and method names are unclear, so anyone reading these setup routines has to look up the helper to learn that it logs a page view. I'm renaming the class to PageViewLogger and the method to logPageView and leaving the package alone. That keeps the change to the helper's declaration plus one import or fully qualified name per call site. Moving the helper to a new package would mean touching every import for no real benefit.

Behaviour has to stay exactly the same. The arguments, including the context and the tag strings, don't change. The call keeps its position relative to the pageType assignment and RequestCounter.show. Other callers probably exist beyond the four I know of, so I'll search the whole project for d1_2 and update every one before building. Because this is a pure rename, a compile check plus one test confirming that opening the discount page still records "pro_page_discount" is enough.